In the Fighter class, the field that counts down how long the current effect lasts is named `specialTimer`. The name is misleading. It suggests something tied to special moves. In fact it is the remaining duration of whatever effect `setTimedEffect` applied: slip, ink, and so on. Anyone reading the slip-dodge logic or the expiry logic in update has to trace the field back to work out what it means.

The field, along with the comments and doc comments that mention it, should carry a name that says what it holds. The behaviour must stay exactly as it is.

Today `specialTimer` is set only in `setTimedEffect`, from the duration argument cast to short. It is read in two places. The first is the slip branch, which alternates the fighter between ACTION_DODGE_LEFT and ACTION_DODGE_RIGHT while the count is above zero and the effect is EFFECT_SLIP. The second is the countdown in update: while the count is positive it decrements, and on reaching zero it switches the fighter to ACTION_IDLE and then clears `effect`.

So the value is purely the remaining lifetime of the current effect. The word "special" sits badly beside the unrelated ACTION_SPECIAL_HOLD handling in the same setter. I will rename the field to `effectDuration`, which matches the `duration` parameter that feeds it and the `effect` field it governs. I considered just adding a comment on the declaration. That would still leave every use site reading as if it were about specials, so the rename is the better fix.

This is a pure rename: same type (short), same declaration position, same logic. I must update the declaration, both reads and the decrement in update, the zero check written as `this.specialTimer`, and the assignment in `setTimedEffect`. Three comments also name the field and need the same change: the `reset` doc listing fields kept across reset, the note in the unhandled-action branch of setAction, and the `setTimedEffect` doc about duration 0 never firing the countdown. The edge cases stay as they are. A duration of 0, as set from `setEffect`, still never triggers the expiry, and `reset` still leaves the value untouched. I believe nothing outside this class touches the field, but I still need to check that before renaming. A regression test should check three things: a slip applied with a positive duration alternates dodge sides while it lasts, the fighter goes idle and the effect clears exactly when the count hits zero, and an effect set with duration 0 persists.